When a tag's visibility is toggled from the tag list's context menu, the change is saved but the list keeps showing the old state. Other views that show tags are also left stale. The toggled state should show up right away, both in the tag list and wherever else tags are displayed.

Right now the MENU_ITEM_TOGGLE branch in onContextItemSelected reads the selected TagInfo. It writes the inverted flag through TagDao.me().updateVisibility(tag.id, !tag.hide) and leaves the in-memory tag.hide untouched. Its own comment says the displayed state depends on the list reloading, but nothing here triggers a reload. So the row keeps the stale flag, and toggling a second time before a reload writes the same value again.

I'll flip tag.hide first and pass that value to updateVisibility, so memory and storage agree. Then I'll post a TagUpdateEvent through ActivityHelper so other listeners can refresh, and call refresh() on this list. The event class and ActivityHelper probably need imports if the file lacks them. A test should toggle twice and check that the stored flag, the in-memory flag and the shown state alternate each time. It should also check that one TagUpdateEvent is posted per toggle.